The comments in the transaction callables describe each step by its high-level name, while related comments elsewhere in the project refer to the same steps by the short member names used underneath. We want these comments to use that same naming, so readers can follow one vocabulary across files.

In `TransactionCallable`, case 0 begins a transaction on `databaseImpl` and runs `acquire.executeUpdateDelete()`. It then calls `setTransactionSuccessful()` and, if a span exists, sets `SpanStatus.OK`. A finally block handles the end of the transaction, `statement.release(acquire)` runs in an outer finally, and the method returns `Unit.INSTANCE`. The comments explain that success is marked only when the statement does not throw, that the span is finished without an OK status on failure, and that the result is always Unit.

The work is comment-only. The code keeps its identifiers, and the behaviour must not change. The comments will call the success mark `o`, the statement `B`, the transaction end `j`, the span finishing `y`, and the returned value `C_2.a`. The meaning of these short names is unclear from this file alone, so I need to confirm that each one matches the step it replaces before writing it in. `DeleteByIdCallable` and `QueryNotificationTask` get the same treatment, and other callables probably need it too. No test can pin down comment text, so the check is that the code still compiles unchanged and behaves the same.